The lucky-draw screen's test only proves that the screen echoes coin and prize values placed straight into the server's derived answers. It never draws. It never checks where the coins come from or that a draw costs coins and leaves a record. I want the test to start from real sources: a prize table the shop configured, coins the user earned by signing in, and the user's own name. It should then draw once and confirm the outcome. The prize must come from the table, one draw's price must be deducted, and the win must be stored, announced and listed as the latest prize.

Right now the shared helper `showsCoinsAndPrize` logs a user in and then writes a `prize.user` entry holding the name 小丽 and 80 integrals, plus a `prize.record` entry holding a caller-supplied prize string. It opens the screen and checks three things: `tv_integrals` reads "美丽币：80", `tv_username` reads 小丽, and `tv_priceShow` starts with the given prize. Those entries are exactly what the screen displays, so the test feeds the answers in directly. It would still pass if the draw itself, or the coin accounting behind it, were broken.

The real gap is that the draw button is never pressed. The coin balance, the name and the latest-prize line are probably derived on the server from underlying data: integral records, the user record and the prize records a draw writes. Seeding the derived collections skips all of that logic, and it pins a shape the server may no longer serve.

So I'll seed the sources and not the answers. The prize table lives in `prize.cfg`. It has a `prize_list` of two entries (50美丽币 and 护理体验券), costs 10 integrals per draw, and has `is_prize` set to 1. Since that table is set up outside the app, putting it straight on the test server is fair. I put it in its own public `prizeTable` helper, and it writes only when `prize.cfg` is still empty, because another test needs the same table and the server may be shared. The coins become an `integral` record for the user with `flag` 0, `integrals_type` 签到 and 80 integrals. The name goes in through the login extras.

Then the test clicks `im_bg_center`. The balance updates asynchronously, so I wait for "美丽币：70" and don't assert it immediately. The prize is random, so I can't assert one particular string. Instead I read the stored `prize` record for the user through `MineSupport.find` and require its content to be one of the two table entries. That one value then drives the remaining checks. `ShadowDialog.getLatestDialog` must be showing and must say "恭喜您，抽中了" followed by the prize. I also wait until `tv_priceShow` starts with "小丽抽中" followed by the prize, since the latest-prize line is probably refreshed only after the draw comes back.

Other things move with this. The helper loses its prize parameter and is renamed `drawsAPrize`, and the test method becomes `drawWinsAPrizeOfTheTableForItsCoins`. The test for the older copy `UsrLuckDraw` calls the old helper, so it needs a look and probably just passes the mobile now. The record screen's test, `UsrLuckDrawRecordTest`, currently seeds `prize.user` and a dated `prize` row by hand. It should reuse `prizeTable`, give the user 120 integrals, draw once and wait for "美丽币：110" before tapping 中奖记录. It should then expect 110 on the record screen and build its expected row text from the stored prize's `time` and `content`. The login helper has to accept the extra user fields, which the mine tab test already relies on.

Taken together, the test should pin down these behaviours. The balance shows 80 before the draw. After one draw it shows exactly 80 minus the table's price of 10. A prize record exists for that user and its content comes from the table. The congratulation dialog names that same prize. The latest-prize line credits the user by name with that same prize.